Every activity overrides onRESTResult, but each one names the parameters differently. The request identifier is called aktion in one place, resultId, crqID or rfc_messageCode elsewhere, and the HTTP status is sometimes called result. This makes the callbacks hard to compare and easy to misread. The parameters should be named consistently, with behaviour left unchanged.

In StandplatzSucheActivity, onRESTResult takes the request identifier as `aktion`. It passes that value to checkGlobalError and compares it against postLogoutMessage.messageCode and getStammdatenMessage.messageCode. Other activities hold the same value under resultId, crqID or rfc_messageCode. Some also call the HTTP status `result`, which is easy to confuse with the response body. The method bodies all follow the same pattern, so the differing names are only noise.

I'll rename `aktion` to `messageCode` here, because the value is always compared against a `messageCode` field. I'll do the same rename in the sibling activities. Where the status is called `result`, I'll rename it to `statusCode`, and every use inside those methods has to follow, including the handleStammdatenError calls. Since this is a pure rename, the control flow must stay exactly as it is: showProgress(false) first, then the early return, the EXIT intent, and the 204 skip. No test needs new assertions. The code should compile, and the existing callback tests, if any, should still pass.